RedPacketView reads its count, speed and scale XML attributes by hard-coded positions 0, 1 and 2. If the RedPacket styleable's attribute order differs from what those numbers assume, the wrong values get read. Each value should be read by its own attribute, with the current defaults kept.

The two-argument constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RedPacket. It then reads count with getInt(0, 20), speedFactor with getFloat(1, 1.2f) and scaleFactor with getFloat(2, 0.5f). The comment above those calls records that mapping. The build tool assigns styleable indices itself, probably in an order that is not the declaration order. So the literal 0/1/2 may not line up with rpCount, rpSpeed and rpScale, and reordering the declare-styleable would silently break it further. For example, a speed value could land in scaleFactor.

The fix is to pass the generated constants R.styleable.RedPacket_rpCount, RedPacket_rpSpeed and RedPacket_rpScale. I keep the defaults of 20, 0.5f and 1.2f as they are. I also shorten the comment so it states only the defaults, because the index mapping no longer needs explaining. I still need to confirm the attrs file declares those three names. A test should inflate the view with distinct rpCount, rpSpeed and rpScale values and check that each lands in the matching field. With no attributes set, the defaults should apply.